The forgot-password click listener no longer matches the reset-password task and its dialog, whose fields have been renamed. Tapping "forgot password" still needs to start a password reset with the same dialog, context, sync state, server URL and username as before.

Right now the listener reads the server URL from dialog.serverUrl. It builds a ResetPasswordTask and fills in callback, context, syncState, serverUrl and username before calling execute. Those names no longer exist, so the listener has to follow the renaming. I am keeping the logic exactly as it is and only changing where each value goes and which dialog field the server URL is read from. The dialog goes into host, syncState into session, the server URL into baseUrl and the username into email. context stays as it is. I keep the local variables serverUrl and username, and the comment about RenewPasswordClickListener setting the URL, so the intent stays readable.

One thing is unclear. The dialog field I now read for the server URL is called email. I need to check what the dialog actually stores there and what RenewPasswordClickListener assigns to it. If it holds a real email address, the task would get an email as its base URL.

A test should tap the button and check that the task receives the dialog, context, sync state, server URL and username in the right fields, and that execute runs once.